Choosing Play from the main menu gives the player no way to pick a level. The game has seven levels and remembers how far the player has got, so Play should open a list of those levels. Picking a level the player has already reached should start the board on that level, with its level sound on the first frame. Picking a level beyond the highest one reached should do nothing, and Back should return to the main menu. Without this, earlier levels cannot be replayed and there is no choice of where to start.

Right now `navigate` always fills `mainMenu` with the same five items: Play, the sound and music toggles, Help and About. It always adds Exit, always calls `setCurrent` on the list, and records the screen through `updateState`. In `commandAction`, the select branch switches on the chosen item and handles the toggles and the message screens. It has no case for item 0, so Play leads nowhere useful.

I'll reuse the same list for the level screen instead of building a second one, since `navigate` already clears `itemCount`, `selectedItem`, `startLine` and `lastLineNo`. When n is 10 it fills in "Level 1" to "Level 7" and adds Back; otherwise it fills in the usual menu with Exit. Select is added in both cases. There is a catch. Going from menu to level list keeps the same displayable on screen, and calling `setCurrent` on a list that is already shown would, as far as I can tell, run its `showNotify` again and push the state back to 1. So I only call `setCurrent` when the list is not already shown, and call `repaint` either way. Back already calls `navigate(1)`, so returning to the menu needs no extra work.

For selection, `state == 10` needs its own branch ahead of the general switch. A level is unlocked when `item < settings.stage`, which means stage holds the highest level reached, counted from 1. Choosing a locked level does nothing at all, and the list stays on screen. Item 0 in the main switch now calls `navigate(10)` and returns, so it skips the code after the switch that navigates back to the menu. A new `play(n)` sets `level` and `gameCanvas.level`, calls `loadLevel`, sets `pendingLevelSound`, and shows `gameCanvas`.

A test should set stage to 2 and open the list. It should check for seven items ending in "Level 7" and state 10. Selecting the third item should leave the list current. The right soft key should bring back state 1 with "Play" first. Playing level 2 through the list should set `game.level` to 2, load that board, and clear `pendingLevelSound` after the first frame.